When I insert several pictures into an article and one of them fails to upload, the batch stalls. The remaining pictures are not uploaded, none of the successful ones appear in the editor, and later batches can also stop inserting. A failed picture should be reported and skipped. The rest of the batch should still upload and be inserted, and the next batch should insert only its own pictures.

Right now the upload callback stores each returned URL in tempPicsIds. It decides the batch is finished only when view.selectPicList.size equals tempPicsIds.size. Until then it bumps index and calls newUploadPic for the next picture. insertIndex is computed as view.selectPicList.size minus list.size. That whole scheme assumes every selected picture produces a stored URL. There is no error handler, so a failed upload simply ends the chain: later pictures are never sent, nothing is inserted, and uploadPicTip probably stays on screen. Once one URL is missing, the two counts never match again, so later batches never reach the insert branch either.

I'll tie completion to the batch itself. The batch is done when index reaches tempPics.size - 1, whatever the number of stored URLs. insertIndex becomes tempPicsIds.size at the start of uploadPic, so only URLs added during this batch get inserted. I'll add an onError override that dismisses uploadPicTip and toasts the exception message. It then does the same branching as success: on the last picture it inserts tempPicsIds from insertIndex on, otherwise it advances index and uploads the next one. Edge cases to check: the last picture failing, and every picture failing, where nothing should be inserted and the chain should still end. A test should run a three-picture batch with the middle upload failing and expect two insertions. A following batch should then insert only its own URLs.